On the measurement screen, tapping the settings control in the top bar does not open the measurement settings. Users cannot reach the settings from that screen. Tapping the visible settings icon should call handleSet and bring up the settings.

In MeasureBleActivity, onViewClicked is bound with @OnClick to back_rl, the pause and start buttons, the two mode toggles, and R.id.other. Its switch sends R.id.other to handleSet. The settings tap does nothing, so the click listener is probably on a view that does not receive the touch. The layout most likely has an other_image view inside or next to the "other" container, and that image is what the user taps. I'll bind the click to R.id.other_image and change the matching case label, so the two ids stay in sync. The other option is to make the container clickable in the layout, but that would leave the code pointing at a view that doesn't receive the touch. The binding has to find the id or it fails.

Whether the binding is hand-written or generated, it needs a look so it registers other_image and not other. A test should open the activity, click other_image, and check that handleSet's settings behaviour appears. It should also check that the other bound buttons still work.